When an express (feed) ad is requested without a container, the networks that place the view themselves never answer, so the waterfall goes silent. Instead, each such network should report a failure and the next item should load, so a usable ad still arrives.

At present, the loaders that add the ad view into the caller's container probably just stop when the container is null. They call neither the success nor the failure callback, so ExpressAd waits on them and the next item never gets a turn. The fix belongs in those loaders: report a load failure when no container is given and let the existing fallthrough carry on. The code's pattern is for Kuaishou to use -567 and the others -767. Baidu does not place the view, so it can still succeed without a container.

Other loader tests, and probably the loaders themselves, need to change alongside. For this suite, I want one test that builds a "feed" config with no container, lets the looper idle, and checks the exact event order. It should show "fail -767 c1", "fail -767 g1", then "fail -567 8100001", and finally "loaded baidu 180".